The video player class talks to ExoPlayer through opaque short names (types such as a0_2 and w_2.h_2, methods such as U1, J1, c0 and h1). These do not match the library's public API. So the class cannot be built against a normal ExoPlayer dependency, and nobody can tell which player call each line makes. I want it written against ExoPlayer's public, named API, with unchanged playback behaviour: prepare, deferred start, looping, surface handling, error state, reset and release. A test should show that a real local file plays through and that a broken file ends in the error state.

Today the player builds its ExoPlayer through a0_2.b_2 with a ci.g_2 renderers factory and attaches itself as a w_2.h_2 listener. It receives callbacks named O, j, s and h. It drives the player with calls like z(1), p(holder), k(surface), Z() and y(). Each one matches a public ExoPlayer concept from context. The callback that sets state.completed and posts to the front of the main queue is clearly the first-frame notification. j takes a playback state. s takes a PlaybackException. h takes a size object with two int fields passed to setVideoSize. But the code only compiles against whatever those unclear names resolve to, so it is unbuildable against the real library and unreadable.

The fix is to implement Player.Listener and override onRenderedFirstFrame, onPlaybackStateChanged, onPlayerError and onVideoSizeChanged(VideoSize), reading width and height. The player is built with ExoPlayer.Builder over a DefaultRenderersFactory with setEnableDecoderFallback(true) and setLoadControl. ProgressiveMediaSource.Factory wraps a DefaultDataSource.Factory, and media is set from MediaItem.fromUri with setMediaSource then prepare. The other calls become setPlayWhenReady(false), addListener, setRepeatMode, setVideoSurfaceHolder, setVideoSurface, getBufferedPercentage, play and release. I am translating call for call rather than restructuring. The state machine around these calls is the part that works, and rewriting it at the same time would make regressions hard to attribute. Player.Listener has default methods, so only the four callbacks the class already handled need overriding.

One call has no exact match. h1(true) took a boolean I can't read with certainty, and the public stop() takes none. Since state.reset() runs right after it and clears targetState, I'll use stop() and rely on that. setDataSource sets a fresh media source before every prepare anyway. Repeat modes stay as the literal 1 and 0 the code already used, which line up with repeat-one and repeat-off.

The surface hook also moves. The override called onRenderViewAvailable becomes applySurface, so BaseVideoView must declare applySurface, and its callers need a look. The log message inside still says "onRenderViewAvailable", which is harmless. Render type 1 still attaches the holder, 2 still wraps the texture in a new Surface, and other types attach nothing. The deferred start on targetState 3 is kept. In release the holder and surface are cleared before player.release() and activeCount is decremented. The warning above 15 live players stays.

Elsewhere, VideoLoadControl and VideoExtractorsFactory have to exist as real classes. I plan the first as a plain DefaultLoadControl subclass. The second delegates to DefaultExtractorsFactory, because that class is final. Other files carrying the same kind of short names, the cache proxy builder, the EventBus helpers and the startup initializer, get the same treatment so the module builds as a whole.

A Robolectric test should pin the behaviour against the real library. It writes a short silent WAV and calls start() before any source. It asserts that the state is still 0, and that after setDataSource it sees onPrepared and then loading once the deferred start is applied. It then waits for the end of playback to leave state 0 with resetFlag set, and after release expects a current position of 0. A second case feeds a text file named .mp4. It expects state -1, a positive errorCode, and getDuration returning 0, since -1 makes isPlayable false.